Walking a file tree lazily as a sequence, with directories coming either before or after their children, does not work yet. The walker should accept Kotlin's standard top-down or bottom-up walk direction, and a plain file as the start should yield just that file.

The iterator builds its per-directory state in `directoryState`. That function switches on `options.direction as FileTreeDirection` and returns a `FileWalkStep`. But `FileTreeWalk` now exposes `direction` as the standard `FileWalkDirection`, and nothing in this file's imports resolves `FileTreeDirection`. I can import `kotlin.io.FileWalkDirection` under the alias `FileTreeDirection`, so the `when` branches for `BOTTOM_UP` and `TOP_DOWN` stay as written. Renaming every use to `FileWalkDirection` would also work, but it touches more lines for no gain. The cast becomes a no-op, which is harmless.

The node base class becomes `FileWalkNode`. `TopDownDirectoryNode`, `BottomUpDirectoryNode` and the new single-file node all extend it, so the return type of `directoryState` moves with them. The `FileWalkNode` declaration itself needs a look, as does any stack or field here still typed as `FileWalkStep`. The name `SingleFileWalkStep` still says "Step", which is unclear but harmless.

Tests should pin down three things. In top-down order a directory precedes its children, and in bottom-up order it follows them. A plain-file start is yielded exactly once.